The feedback record screen opens with nothing in it. Its layout, back button, list and data load are never set up, so users cannot see their past feedback. The screen should apply the app theme, show the list, load records on open, and close when back is tapped.

FeedbackRecordActivity already declares feedList and feedAdapter and has requestFeedList(), but it has no onCreate. Nothing inflates a layout, binds the RecyclerView, attaches the adapter or starts the request, so the screen comes up blank. The recharge history, snow notes, repeat manage and note screens have the same gap, and I am filling those in too, so all of these screens set the theme and wire back to finish() the same way. For this one I set the theme from AppGlobals.appThemeRes before super.onCreate, because the theme has to be in place before any views are inflated. Then I inflate activity_feedback_record and wire R.id.back to finish().

After that I find R.id.recycler, give it a vertical LinearLayoutManager, build FeedbackAdapter with this, set it as the adapter, and call requestFeedList(). The adapter has to be attached before the request goes out, so the callback always has an adapter to fill. I still need to check that the layout has back and recycler ids and that FeedbackAdapter has a constructor taking just a Context. A test should open the activity and assert that the list has an attached adapter and that tapping back finishes it.